The screenshots taken of app screens often capture them before the data from the stub server has come back, so they show empty or loading states. Also, when the same activity is shown twice, the later screenshot overwrites the earlier one. Every capture should show loaded content and be kept.

Right now show idles the main looper once and then draws the decor view into a bitmap at 720 by 1280. A single idle only runs whatever is already queued. The screen's requests to the stub server finish on other threads and post their results back later, so those callbacks are not there yet when I draw. I want to idle repeatedly with short sleeps in between, 40 rounds of 50 ms, so late callbacks get run. That caps the wait at about two seconds per screen. Waiting on a specific idling signal would be more exact, but the code has no such hook. A fixed bounded loop is simple and can't hang. Thread.sleep means show must also declare InterruptedException, and its callers probably need a look.

The PNG file is named after activity.getClass().getSimpleName(), so a second capture of the same activity replaces the first. Before opening the stream I'll check whether the file exists and, if it does, try names with a "-2", "-3" suffix and so on until I find a free one. Leftover files in target/screens from earlier runs also push new ones to suffixed names, which is acceptable. A test should show that two captures of one activity produce two files, and that content delivered asynchronously appears in the image.